The microphone-permission check, the status and navigation bar colours of the permission overlay, and the recording-button background in the audio click handler all go through a helper class, `G.h_2`, whose name says nothing about what it does. The same helper is used for colour, drawable and permission lookups in the chat list, the audio screen and the location-permission callback. Anyone reading or maintaining this code has to open that helper to see what it does. These lookups should use the standard AndroidX compatibility calls so the code reads plainly. Behaviour for users should stay exactly the same.

In the click handler's default branch, the code asks `G.h_2.checkSelfPermission` whether RECORD_AUDIO is held. Any result other than 0 means permission is missing. In that case it hides the soft keyboard if something has focus, colours the status and navigation bars with `G.h_2.getColor(audio.activity, R.color.sharePlaceColor)`, and inflates the record_permission overlay. On the recording path, it sets the record button background through `G.h_2.getDrawable` before preparing the recorder. The helper is used with the same (context, id) and (context, permission) signatures as the AndroidX `ContextCompat` static methods. So the problem is not wrong behaviour. It is an unclear indirection that hides ordinary framework calls.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission`, `getColor` and `getDrawable` on it directly, keeping the same arguments. I'm not keeping `G.h_2` as a thin wrapper because that would preserve the unclear name. Calling the activity's own methods instead would mean thinking about API levels, whereas ContextCompat already handles them. The `!= 0` test and the `& -8193` flag mask stay untouched. I still need to confirm that `G.h_2` really does the same thing as ContextCompat, especially when getDrawable meets a missing resource and checkSelfPermission is called on older API levels.

The same swap has to happen in the chat list, the audio activity, the location-permission callback, and probably elsewhere. I should search for every remaining `G.h_2` call and check whether the class can then be deleted. A test should pin down two things. First, with RECORD_AUDIO denied, tapping record shows the overlay and the bars use sharePlaceColor. Second, with it granted, recording starts and the button uses custom_button_rec.